The utility layer under our activity base class reads badly, and that slows down review. Parameters are misnamed: a screen-size array is called "dimes", and several methods take a package name or a file path but call it "uri" or "param". The install intent variable is misspelled "instalIntent". The SDK checks use a bare number instead of a readable version name. There are throwaway temporaries around Picasso calls and formatting helpers. The code should read clearly and behave exactly as it does today. Public method names and signature types must stay the same.

In UtilityManager, several methods accept a package name but call the parameter "uri": intentStart, isPackageInstalled and startApp. Each one passes that value straight to getLaunchIntentForPackage or getPackageInfo. That naming invites someone to pass a content Uri string. install(String param) is really handed a file path, since it wraps it in new File right away. The setDimen overloads call their array "dimes". The two install-style blocks build an intent named instalIntent and branch on Build.VERSION.SDK_INT >= 24. None of these is a bug, but each makes the reader stop and check.

Parameter names are not part of the Java call contract, so renaming them to packageName, filePath and dimen costs callers nothing. Swapping 24 for Build.VERSION_CODES.N keeps the same comparison, because that constant is the same API level. The >= stays as it is, so devices at N and above still get the ProviderTool content Uri and older ones still use Uri.fromFile. I want to keep the two install paths visibly parallel. So I apply the same renames and the same version constant to both, and I don't merge them into one helper. Merging would be a real structural change, and this pass is meant to change readability only.

The Picasso calls currently assign a RequestCreator and then call into on the next line. Chaining into directly onto the builder is the same sequence of calls in the same order. The fit, centerCrop, placeholder and error steps stay where they are, and the variant with a callback still passes it to into. Once no local of that type remains, the RequestCreator import becomes unused and should go. The Callback and Picasso imports are still used. In the same spirit, the string-number helper's else branch can return number + "" directly, and formatPriceStatic can chain the NumberFormat lookup with format. Both keep the en-US locale and the same output.

I considered going further, for example replacing number + "" with String.valueOf. I'm leaving that alone so the produced strings stay trivially identical and the review stays small. I'm also leaving the catch (Throwable t) blocks and the FLAG_ACTIVITY_CLEAR_TOP and EXTRA_NOT_UNKNOWN_SOURCE usage untouched. Changing either would change behaviour, which is out of scope here.

The same cleanup fits neighbouring classes, and I'll do it there in the same pass. ScreenManager's SDK check against 17 becomes JELLY_BEAN_MR1. RedirectManager's overloads should pass REQUEST_CODE instead of repeating 2033, and BaseActivity's onActivityResult should compare against that constant too. That way the sender and the receiver can't drift apart. ViewManager's -1 and -2 layout sizes read better as MATCH_PARENT and WRAP_CONTENT, and its createdView() method should be renamed to createSliding(). That name says what it builds, and it no longer collides with the field of that name. AlertPromptManager's padding10 and marginButton locals become padding and marginBottom. Any other subclass or caller that references renamed private members still needs a look. Public method signatures keep their types, so external callers should compile unchanged.

For tests, the valuable assertions pin behaviour that must not move. setDimen should still write WIDTH and HEIGHT from indices 0 and 1. formatPriceStatic should still produce en-US grouping. isPackageInstalled should still return false for null and for an unknown package. The install path should still pick the provider Uri at N and above. An onActivityResult check that a redirect without an explicit request code arrives with REQUEST_CODE would also guard the constant change.